The AppClassTest suite still contains a test about a failed app-open ad load not blocking an activity. It sets up the process lifecycle provider by hand and drives a bare Activity, which is out of step with the rest of the class: those tests check what the app class loads into AdConfig. The suite should be back to those checks alone, with no leftover imports.

Today failedAppOpenLoadDoesNotBlockTheActivity calls Robolectric.setupContentProvider on ProcessLifecycleOwnerInitializer, because Robolectric does not install that manifest provider in tests. It then builds and sets up a plain Activity and asserts three things: ProcessLifecycleOwner reports at least STARTED, the activity is not finishing, and no next activity has been started. Every other test I can see in the class reads AdConfig after the app class has loaded, for example the app item names, package names and slider captions. This one works on process-wide lifecycle state instead, and ProcessLifecycleOwner is a singleton, so it probably is not isolated from the other tests in the same class. It also never looks at what an app-open ad actually does. It only checks that a generic Activity is left alone.

I am deleting the test rather than rewriting it here, because this suite is about loading configuration. Whether the app-open behaviour needs coverage somewhere else, for example in the RunApp walk-through, still needs a look. Once the test is gone, several imports are no longer used: assertNull, Activity, Robolectric, Lifecycle, ProcessLifecycleOwner and ProcessLifecycleOwnerInitializer. They have to go too. assertTrue, assertFalse and shadowOf stay imported, which assumes the remaining tests still use them. The AdConfig assertions at the end of the class stay exactly as they are.